The ball/obstacle layout class is hard to read because many fields are named for something other than what they hold. A field called yTop is used as an x coordinate, yMid is the x where a car turns, the flags visible and paused actually track a sway direction, styleCode holds the screen width, and speedA/speedB are not speeds. Anyone touching the obstacle movement code has to reverse-engineer each one. Please give these fields names that match their real meaning and tidy the surrounding clutter, with gameplay, coordinates and console output left exactly as they are.

Right now BallLayout keeps a set of layout constants that default to values for a 240 px wide screen. In the constructor it copies game.screenWidth into styleCode and, when that is not 240, recomputes seven constants as percentages of it. It also reads game.screenHeight into a local that nothing ever uses. The per-type setup then assigns currentX, sideX, tailX, tail2X, rearX and rear2X from those constants, and two of the branches print debug lines built with a StringBuffer chain.

The names are the whole problem. yTop is never a y value: types 3, 7 and 10 use it as currentX on either side, and tail2X and rear2X take it too, so it is really a central x position (110 at 240 px). yMid is the x at which a type 5 car stops sliding and starts shifting, and the x where a type 7 car stops swaying outward, so it is a turn point. In RoadCanvas the type 7 logic runs the outward sway while visible is true and the return while paused is true, flipping visible off and paused on at the turn. Those names suggest rendering and pausing, which they have nothing to do with. styleCode is simply the screen width, as its own comment already admits.

I'm doing a straight rename rather than restructuring anything. yTop becomes xCenter, yMid becomes xTurn, visible becomes swayingOut, paused becomes swayingBack, styleCode becomes screenWidth. speedA and speedB become width and height; the 15 and 30 read as a box size for the collision test, and I'll label the group that way, but I still need to look at every reader of those two fields before trusting that description, since a wrong name is worse than a vague one. I'll keep default values, visibility modifiers and initial states unchanged: swayingBack starts false and swayingOut starts true, just as paused and visible did. The unused screenHeight local goes, which only drops a field read. The StringBuffer printing becomes plain string concatenation; the text stays "Singlex :2 = " and "Carx :4 = " followed by the number, so console output is identical.

The fields that are not private are read from other classes in the package. RoadCanvas uses yMid, visible and paused in the type 5 and type 7 movement code, including its comments, so those references and comments must move to xTurn, swayingOut and swayingBack in the same change or the build breaks. I need to search the whole project for any other reader of yMid, visible, paused, speedA and speedB, because a name like visible could plausibly be touched elsewhere. yTop and styleCode are private, so only this file cares about them, and the comment on types 3/7/10 and on tail2X should be reworded to talk about xCenter.

Edge cases are mostly about not changing behaviour by accident. The scaling block must still replace exactly the same seven constants with the same percentages (31, 47, 68, 60, 68, 35, 62), and only when the width differs from 240. The equality checks on the turn point in RoadCanvas must compare against the same field they did before, only under the new name, and the order of the two flag assignments at each turn should stay as it is.

A test should pin down that, for a 240 px screen and for some other width, each layout type produces the same currentX, sideX, tailX, tail2X, rearX and rear2X values as before, and that a type 7 obstacle flips from swaying out to swaying back at the same frame. Capturing the debug lines for types 2 and 4 would confirm the printed text is unchanged.